The corner-radius animation in ThemeAnimationListener still uses the old view property `shapeDrawable` and the old `Interpolation.lerp` helper. The surrounding project is moving off both, so this listener no longer fits and probably stops compiling. It needs to use the current shape accessor and interpolation utility while animating the four corners exactly as before.

Right now the update callback casts the start and end values to float arrays and reads the animated fraction as a Float. It takes the drawable from `view.shapeDrawable` and interpolates each of the four corners with `Interpolation.lerp(end, start, progress, start)`. Indexes 0 to 3 are top-left, top-right, bottom-right and bottom-left. It then builds a fresh shape appearance model every frame. Other files move the drawable behind `view.shape` and the lerp into `MathUtils`. This listener has to follow those renames; nothing about the logic needs to change.

I keep the argument order and the fourth fallback argument the same for all four corners. I need to check that `MathUtils.lerp` takes the same four parameters in the same order and means the same thing, so the output doesn't flip or shift. I also need to confirm that `view.shape` returns a type that still has `setShapeAppearanceModel`. I'll update the imports. A test should drive the animator through a few fractions and check that the four corner sizes match what the old interpolation produced.